The data-binding implementation classes in the iotplugin module look up layout and view ids in different ways. Some use a ResourceIds class, and at least one uses R_2. Only com.peldelia.iotplugin.R holds the module's real generated ids. The bindings for the choose-content setting row and the others should all resolve their include layout and id-tagged views against R, so that every binding uses one consistent source of ids.

Right now XtPluginViewSettingChooseContentBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static block reads ResourceIds.layout.xt_plugin_view_divider_0_25_33000000 for the divider include in slot 1. It reads ResourceIds.id for placeholder, tv_title, tv_tip, group_tip and rb_check, which map to slots 2 to 6. Sibling bindings do the same through ResourceIds, and the voice-choose binding uses R_2 instead. I'm not certain what those classes hold relative to R. If their values ever drift from the resource table, sViewsWithIds would map the wrong views, or the include lookup would miss. I'll check ResourceIds and R_2 before dropping them.

I'm pointing every binding at R, because that is the table the layouts are inflated against. Keeping a parallel ids class would mean keeping it in sync. The fix is a straight swap of the import and the qualifiers. The IncludedLayouts(7) count, the slot numbers and the constructor casts stay the same. I'll update the fully qualified references in the activity bindings too, and search the module for any leftover ResourceIds or R_2 use before deciding whether to delete those classes. A test should inflate the choose-content layout and bind it. It should then check that placeholder, tvTitle, tvTip, groupTip and rbCheck, plus the included divider, are non-null and are the views with the matching R.id values.